The codebase has several near-identical helpers for mapping a fixed list of element names to their positions: a string-switch class and multiple "enum name table" classes in different packages. Path geometry command lookup should use one shared name table, so name-to-index behaviour lives in one place.

PathGeometry keeps `commandLookup`, a StringSwitch built from "close", "moveTo", "lnTo", "arcTo", "quadBezTo" and "cubicBezTo". While counting over the `EffectNode` children it switches on `lookup(n.getName())`. Cases 1 and 2, moveTo and lnTo, add 2 to `nx`. Other files are moving their StringSwitch and EnumNameTable fields to one shared name table type, so this field follows the same pattern, and the call becomes that type's `indexOf`. I keep a separate lookup field rather than reusing `commandNames.indexOf`. This matches how the other classes declare their static tables. It also avoids relying on how StringList searches, which still needs a look.

The switch depends on positions, so the replacement must return the same zero-based index for the same name order. It must also give a value outside 0–5 for an unknown name. I still need to check what `indexOf` returns for a missing name and for a null name, and whether matching is case-sensitive like before. A test should pin down the counting: moveTo and lnTo each add 2 to `nx`. It should also check that an unrecognised element name falls through without error.